The timer updates in ScreenActions, where a view's counter is advanced by frameDelta, carry redundant casts that make simple accumulation hard to read. Tidy them to a plain form across the screen handlers so the code is easier to follow, without changing when any timed view advances.

In three phase-1 handlers, the ones for pendingView 3, ScreenActions advances vars[0] by widening it to long, adding frameDelta and narrowing back to int. The outer int cast is kept, which suggests frameDelta is probably a long. If so, Java already promotes the int operand in the addition, so the inner long cast does nothing. Dropping it and keeping the outer narrowing gives identical arithmetic and the same overflow behaviour. That is why I leave the outer cast in place rather than removing both: without it, the assignment would probably not compile. If frameDelta turned out to be an int, the line would still behave the same.

The same idiom appears in LevelActions for vars[0], vars[6], phaseElapsed and splashState, along with a redundant null cast and a redundant readByte cast. I tidy those in step so the pattern is consistent. Nothing else needs to change. A test should confirm that the timed transitions still fire at the same points: the vars[0] >= 1000 + vars[3] * vars[1] check and the vars[0] >= vars[2] check.